The shop detail screen handles bad network outcomes poorly. If the shop request returns an error status, the app crashes. If the request fails outright, nothing happens and the user gets no feedback. If the user leaves the screen before the reply arrives, the late reply still tries to update the closed screen. The screen should report errors to the user and ignore replies that arrive after it has closed.

In `onResponse` the code reads `response.body().getResult()` straight away to fill in the shop name and load the avatar with Glide. With an error status, Retrofit leaves the body null, so this throws. `onFailure` is empty, so a network error is silently swallowed. A reply that arrives after the user has left still touches views and calls `Glide.with` on an activity that is already destroyed. At the top of `onResponse` I'll return early when `isDestroyed()` is true. Then, when the body is null, I'll show `response.message()` with the project's `ToastUtil.toasts` and return. `onFailure` will toast `t.getMessage()`. Cancelling the call in `onDestroy` is another option, but the guard handles the reply right where it lands and needs no field to hold the call. One question: is the `onFailure` toast dropped when the activity is already gone? It needs a look.

The test should cover two cases. A 500 from the pershop endpoint should show a toast reading "Internal Server Error". A second activity whose reply is held until after it is destroyed should settle quietly without crashing.